When I type a digit on a cell of the 3D map table, the edit dialog opens, but the value that ends up saved is not the digit I typed. The typed key seems to stay held down while the dialog is open, so it repeats. The cell then gets a longer number of repeated digits instead of, say, 3. Typing straight onto a cell should store exactly what was typed. Right now, quick edits of the injection map silently write wrong values, which is dangerous for a tune. I'd also like a GUI test covering this.

When a key is typed on the table, Mapa3dTablePanel collects the characters in `digitos`. It opens the edit dialog and then replays those characters into it with a `java.awt.Robot`. It loops over the list calling `robot.keyPress(letra)` and then clears the list, but it never calls `keyRelease`. As far as the OS is concerned, the key stays down. The system's autorepeat keeps feeding the same digit into the dialog's field until something else releases it. That explains the repeated digits. The fix is to pair every `keyPress` with a `keyRelease` in that loop.

I could stop using the Robot and put the text into the dialog's field directly. That would take more rework around how the dialog is built and focused. Releasing the key fixes the actual defect in one line and leaves the replay mechanism as it is. The loop passes a `char` as a key code. That works for digits because '0' to '9' line up with `VK_0` to `VK_9`. Whether other characters ever land in `digitos`, such as a decimal separator or a minus sign, still needs a look, because those would not map the same way.

The test has to reproduce the real interaction. The dialog opens over the main window, so the setup constructs a `TelaPrincipal` on the EDT first. The test then puts the panel's component in a visible `JFrame`. It computes the on-screen centre of cell (7, 7) and clicks it with a Robot. I send the '3' as a synthetic KEY_PRESSED event dispatched to the table instead of a Robot keystroke. That way the only physical key press is the one the table itself replays, and a missing release is the only thing that could cause repeats. The test then waits long enough, about 1500 ms, for autorepeat to show up if the key is stuck. It presses and releases Enter, drains the EDT, and asserts that `MotorMapa3d.getValorInj3dA(parser.getPos(7, 7))` is 3.0 within 0.0005.

This test needs a real display, so it probably runs under Xvfb like the other GUI tests. It depends on timing and on the window actually getting focus, so it could be flaky on slow machines. The 1500 ms wait is a tradeoff: long enough to make a stuck key show up, short enough not to slow the suite much.